The HTTP client wrappers in PortRecordApi, and in the sibling API classes for port turnover, ship counts, scope records, route plans and electricity data, fill in their request parameters with five-line if/else blocks at column zero. Each block puts an empty string when the argument is null and the argument itself otherwise. The methods are long, the indentation is broken, and the real work of each method (which endpoint it calls with which parameters) is hard to see. I want these methods to read cleanly and stay consistently indented. The parameters sent to the backend must not change.

Today every method in PortRecordApi builds a HashMap<String, Object>. For each argument it runs an unindented if/else: a null argument is stored as "" under its key, and anything else is stored as-is. The map then goes to httpReq.req with an endpoint path and List.class. The multi-argument method selectShipInfoByShipMmsiAndPOrtId has two such blocks back to back. In the related classes, getShipDetailByPortForPlanBerth has nine. Nothing is functionally wrong. The problem is that one trivial rule, null becomes an empty string, is spelled out five lines at a time and buried at the wrong indentation.

I'll collapse each block into a single put call with a conditional expression, `x == null ? "" : x`, indented to match the rest of the method body. I thought about a shared static helper that takes a key and a value and applies the rule. That would hide the default inside another method, though, and it touches more than a formatting cleanup should. The ternary keeps the empty-string default visible at every call site and needs nothing new. Because the map's value type is Object, a ternary that mixes String and Integer, or String and List<String> as in selectShipIdByPortId, compiles fine and never unboxes. An Integer stays an Integer in the map, and a null Integer never gets unboxed, so no NullPointerException can appear.

The edge cases are the ones that already exist. Each null argument must still produce the key with "", not a missing key and not a null value. Non-null arguments must pass through with their runtime type unchanged. Keys must stay exactly as they are, including names like "mmsis", and so must the endpoint paths, such as /voyagetest/portrecord/selectShipInfoByShipIdAndPOrtId, and the requested return types. The same mechanical rewrite applies to PortTurnoverApi, PortShipCountLogApi, PortShipPdcApi, ScopeShipCountApi, PdcElectricityApi, ScopeRecordApi and RoutePlanServiecApi, so every wrapper reads the same way.

A test should stub httpReq, capture the map it receives, and check two things. First, calling with null arguments gives "" under every expected key. Second, calling with real values, for example an Integer portId or a List<String>, puts the same objects in the map. The multi-parameter methods need special attention, so that no key is dropped or swapped when many blocks shrink to one line each.